The network callbacks reach their activities' shared request helper and detail-filling routine under names that differ from one activity to the next. The shop-details callback should use the activity's unified naming, so all callbacks read alike and stay in step with the activities.

Today the shop-details callback checks each response through `S_MenDianDetailsActivity.httpHelper.requestSwitch`. When the check passes, it dismisses the loading dialog. A blank `data` string shows `noDataLayout`; otherwise it hands the payload to `S_MenDianDetailsActivity.fillDetails`. Sibling callbacks have used `httpHelper`, `requestHelper` or `responseChecker` for the same kind of object, and these are being brought to one field name, `httpEngine`. So this callback moves to `httpEngine`, and its detail call becomes `showShopDetails`. I'm renaming the references rather than keeping old aliases on the activity, because two names for one object is the inconsistency being fixed.

The logic stays put. The dialog is still dismissed only inside the accepted branch, and a blank payload still shows `noDataLayout`. I still need to confirm that `S_MenDianDetailsActivity` really declares `showShopDetails`, since the merchant activity's routine is called `showDetails`. The title callback uses the same static field and moves with it. A test should cover a blank and a non-blank success payload.